On the goods page, the outer scroll view gives drags to the details part below only once the whole content has been scrolled to its very end. In practice, the details section should take over as soon as its top reaches the top of the screen, allowing for the title bar and status bar. There is also a problem after the page jumps back to the top: drags can be handed to the bottom part too early. They should stay with the outer view until the details are scrolled to again. Without this, handing scrolling between the goods and their details feels wrong.

Right now TemaiScrollView's onInterceptTouchEvent falls back to default handling while scrollY is below innerView.getHeight() minus getHeight(), which is the end of the scrollable content. Only at or past that point does the code further on get a chance to pass the drag to bottomScrollView. The threshold is therefore fixed at the bottom of the content. The view has no idea where the details part begins, and no way to be told "don't hand off for now".

I'll let the page register the view that marks the start of the details, along with an offset to subtract for the bars on top. Its top inside the content isn't just getTop(), since it is probably nested. So I walk up the parents, adding each getTop(), until I reach innerView. The result is capped at the old end value, so the hand-off point can never move past where it is today. When no check view is set, the threshold stays exactly the content end and current users behave as before. There's an edge case in the walk: if the check view isn't actually inside innerView, the loop runs to the root and the sum is meaningless. I'll assume callers pass a descendant. For the jump back to the top I add an enable flag. While it is false, interception always goes to super. onScrollChanged turns it back on once t reaches the threshold again, so the caller only ever has to switch it off.

Callers, probably the goods page, need to call setBottomLayout with the details layout and the bar height. They also need to clear the flag when they scroll to the top. A test should pin down three things. With no check view, the threshold equals innerView height minus view height. With a nested check view, it equals the summed top minus the offset, capped at that end. While disabled, nothing is handed off until the scroll reaches the threshold, and from then on hand-off works again.